DateConverter gets dates wrong when requests run in parallel. It keeps one static SimpleDateFormat for dates and one for date-times, and every request uses them, so concurrent requests can corrupt each other's parsed or formatted dates. Separately, a date with hours or minutes but zero seconds is printed as a bare date, losing the time. Both should be reliable.

The converter keeps static final formatters, sdf ("yyyy-MM-dd") and HmSdf ("yyyy-MM-dd HH:mm"), and calls parse and format on them directly. SimpleDateFormat holds its working Calendar as mutable state, so two threads using the same instance can garble each other's results or throw. In convertToString, the only test for the long form is seconds greater than zero. So 05:06:00 comes out as "2020-03-04", while a time with seconds set does keep its hour and minute. I'll extend the condition to hour of day or minute being non-zero, so only true midnight dates use the short pattern.

To fix the thread problem I'll keep the shared patterns but have each call work on a clone. That keeps the edit small and matches the same change I'm making in CoreActionSupport and ParameterUtil. A ThreadLocal or a fresh instance each time would also work, but cloning is the simplest way to keep all three classes alike. I'll add a comment at the fields explaining the rule. The tests should check that a time with zero seconds round-trips as "2020-03-04 05:06". They should also run many round-trips of different dates concurrently, and each result must equal its input.